In the explorer compass filter screen's list, the scrollbar thumb height goes through a float round trip, unlike the integer math used to place the thumb. Keep the size and position maths consistent and predictable, with no float precision quirks.

Right now, when maxScroll is positive, scrollHeight is the squared visible height (f_93391_ minus f_93390_) divided by m_5775_(), which is probably the total content height. The product is cast to float, divided, and truncated back to int. The next line computes top in pure int arithmetic. For ordinary positive sizes both routes truncate toward zero and give the same value. The float step adds nothing and can drift once the product grows past what a float holds exactly. Plain integer division of the same product by m_5775_() is simpler and matches the position calculation.

Clamping to at least 32 and at most the visible height minus 8 stays as it is, so tiny or oversized results are still bounded. One edge needs a look. Integer division by zero throws where float division did not. I expect the maxScroll guard to imply a nonzero m_5775_(), but I should confirm that. A test should check the thumb height for a few list sizes, including very long lists, and confirm it stays inside the clamp.